Robolectric tests such as the one for the top-pro/Profile-tab journey leave the app's screens running once a test ends. Those leftover activities can still act during the next test and make results depend on test order. After each test the app should be fully closed, as if the user swiped it away.

Today TopProActivityTest has no teardown. Each test drives the app through Phone, opening Home, the Profile tab and TopProActivity, and nothing closes those screens afterward. The static BackendServer is shared, so an activity left alive from one test can still react to backend calls, callbacks or broadcasts in the next one. Many other journey tests have the same gap, so I want one uniform fix across them: an @After method, closeApp, that calls Phone.quitAll(), with the same comment in every class.

Putting the cleanup in the existing Phone helper keeps each test class to a single call. A shared base class would also work, but the tests currently stand alone, and the Phone helper already holds the logic for driving the app. Some classes already have another @After method. JUnit does not promise an order between two @After methods in the same class, so I need to check that none of them depends on activities still being open. This class needs the org.junit.After import. A useful check is that the class's tests pass both alone and after each other in any order.